Every customization tab draws its choices with the one generic grid adapter that lives inside the shared selection-tab fragment. The colour-with-name tab, like the other tab kinds, should be able to show its choices in its own way. Today it cannot give its grid its own item handling.

The base WatchFaceCustomizationSelectionTabFragment hard-wires a private inner SelectionAdapter into the grid in onViewCreated. That adapter inflates item_customization_selection and binds the label text and icon colour. Because it is private and inner, no subclass can change how its items look or behave. The colour-with-name fragment only adds its own companion and width constants, and it still inherits that one grid. I am turning adapter creation into an open factory, createAdapter, that each tab overrides. The generic adapter moves to its own class and keeps the base default.

A subclass could instead override onViewCreated, but then it would repeat the grid setup, the observers and the scroll-to-selected logic. A factory hook keeps all of that in one place. The new adapter classes live outside the fragment, so they cannot reach its private members. That is why selectionCount becomes public, and they probably need settingsItemInfo and parseColor as well, which still needs a look. Every tab fragment gets the same one-line override, and the adapter classes have to exist in the adapter package. A test should check that this tab's grid gets a WatchFaceCustomizationColorIconWithNameTabAdapter, and that its item count matches selectionCount, including zero when settingsItemInfo is null.